Several Robolectric tests each redirect the app's network discovery (the broadcast, mDNS queries, the UPnP search) to a loopback socket so that test runs send nothing onto the real network. Each test does this its own way. Some copy the setup and teardown by hand. One reaches into another test class for a nested helper, and that helper leaves out the UPnP search. Every test should keep discovery on loopback the same complete way, from one place that any test can use.

Today DataImportTest has a nested ExternalResource, LoopbackDiscovery. Its before() opens a DatagramSocket on 127.0.0.1 with port 0 and points MulticastDnsService's group address and port at it. It also sets Broadcaster's broadcast address to loopback, and after() closes the socket. ChangeIdImportTest borrows it as DataImportTest.LoopbackDiscovery, which ties one test class to another's internals. SystemInfoActivityTest and GatewaySetupTest do not use it. They repeat the same socket setup in @Before and close it in @After or at the end of tearDown. They also call UpnpGateway.setSearchAddress, which the nested helper never did. So the copies differ, and a test using the helper still lets an SSDP search go out.

I will move the rule to a top-level LoopbackDiscovery in ch.cec.ircontrol. It should also redirect the UPnP search to the sink port, so it covers everything the hand-written copies covered. Then every test declares it as an @Rule. A shared base class would be the other choice, but these tests already use different @Config setups, and a rule composes more cleanly.

On ordering: JUnit runs a rule's before() ahead of @Before and its after() after @After. In SystemInfoActivityTest, MainActivity.shutDown() still runs before the sink closes, as it does now. GatewaySetupTest still sets ItachGateway's discovery address to a free port in its own setUp, because the iTach beacon is not part of the common redirect. Its tearDown goes away, and the imports that only served the inline setup go too. The static setters are probably never reset afterwards, and that stays as it is today. The existing suites are the check. DataImportTest, ChangeIdImportTest, SystemInfoActivityTest and GatewaySetupTest should pass unchanged. The other tests that still hold their own copy of this setup need a look, since they probably should switch to the shared rule as well.